When uploading data or reading a response, RenvorioAuth can leave the HTTP connection and its streams open. This happens if writing the request body throws, or if reading the response body throws partway. Repeated failures can leak sockets and connections. Whatever fails along the way, each request should always release its streams and disconnect.

The upload method opens the output stream, writes `data`, and closes it with no protection. If `write` throws, the stream stays open, and `c` is never disconnected because `readResponse` is never reached. In `readResponse`, the error stream or input stream is read in a loop, then closed, then `c.disconnect()` runs. An exception from `is.read` skips both steps.

For the upload, I'll close the output stream in a finally block. I'll wrap the whole write in a catch that disconnects `c` and rethrows, so callers still see the same exception. I won't disconnect on success, since `readResponse` needs the connection and disconnects it itself. In `readResponse`, the read loop goes in a try whose finally closes `is` when it is non-null and always disconnects. A null stream, which is possible from `getErrorStream`, still has to reach disconnect and still parses as `{}`. The plugin update checker gets the same cleanup in its manifest fetch. A test could make the body write or the response read throw and check that the connection is disconnected and the stream closed.